The receipt list screen, like several other list screens, is still written against the old APIs of the list adapter library (BaseRecyclerViewAdapterHelper) and the pull-to-refresh library. The project is moving to their newer major versions, and those versions drop calls this screen relies on, so the screen no longer compiles against them. The receipt list must keep working exactly as before on the new versions: it shows an empty placeholder when there is nothing to show, pull-to-refresh reloads it, and scrolling to the bottom loads the next page with complete, end and failed states.

Today the fragment's initView hands the recycler view to the adapter through bindToRecyclerView. It passes the recycler view again to setEmptyView and to setOnLoadMoreListener, wrapping the callback in BaseQuickAdapter.RequestLoadMoreListener. The status observer calls loadMoreComplete, loadMoreEnd and loadMoreFail directly on the adapter. SmartRefreshLayout is imported from the old com.scwang.smartrefresh.layout package. The newer adapter library removes bindToRecyclerView and the recycler-view arguments, and moves load-more into a separate loadMoreModule. The refresh library renames its package to com.scwang.smart.refresh.layout.

I'll attach the adapter the normal RecyclerView way, by setting adapter on the view found by R.id.recycler_view, which needs the RecyclerView import. setEmptyView will take only the layout id. The load-more listener and the three completion calls will go through adapter.loadMoreModule. I could keep a compatibility wrapper that mimics the old methods, but the other list fragments are being moved to the same new calls, so a direct move keeps them consistent. The refresh listener and finishRefresh stay as they are apart from the import.

One edge case: loadMoreModule probably only exists if the adapter class opts into load-more, likely through the LoadMoreModule interface, so the receipt adapter needs a look. Empty-view handling also changes in the new library and may depend on data being set through setNewData, so the refresh path should be checked. A test should confirm the empty layout appears with no data, that paging triggers requestLoadMore, and that each LOAD_MORE status moves the footer to the right state.